Building the case list API request from a case list query model with filters fails. The filters are case-list query filters, not DTO filters, so the request cannot be created. Each filter's field, value and match should carry over unchanged into the request.

Today the mapping in CaseListApiRequestDto casts every element of the query model's filters to FilterDto and reads fieldName, searchValue and matchMode from it. The elements the query model holds are probably CaseListQueryFilter instances, which expose field, value and match. So the cast fails at runtime as soon as there is at least one filter. An empty filter list gets through only because nothing is cast. I'll cast to CaseListQueryFilter instead, import it, and build each FilterDto from its field, value and match.

Retyping the query model's filter list so no cast is needed would be cleaner. But that reaches into the query model and its other users, which still need a look, so I'll keep this fix local. The cast stays, which means an element of any other type would still throw.

A test should build the request from a query model holding a few CaseListQueryFilter entries. It should check that each FilterDto's fieldName, searchValue and matchMode equal that filter's field, value and match, in the same order. A second case should cover an empty filter list.